Many dialogs and screens measure their preferred size by passing the bare literal -1 for the width and height hints to computeSize and superComputeSize. A reader has to know, or be told by a comment, that -1 means "no hint, use the preferred size." The calls should say this in the code itself, so the sizing intent is clear and cannot drift from SWT's meaning.

In GuiTreeBrowserScreen, the sizing block calls computeSize on topComp, tabItemComp and bottomComp, and superComputeSize on middleComp and container. Each call passes -1,-1 with true to flush caches. A comment above the block explains that -1 is SWT.DEFAULT. The same pattern shows up across many dialogs, including UndoRedoDialog, OpenDialog, SearchDialog and RemoteDsnListDialog. Two of them have their own comment saying what -1 means. The behaviour is correct. The problem is that the intent lives only in comments and in the reader's memory.

I'll replace every -1 hint with SWT.DEFAULT. Its value is -1, so the sizes come out the same. I'm not adding a local constant, because SWT already defines the name and a second one would only add another thing to look up. A few files may need an import for the SWT class. A compile check is worth running in those files. The "-1 is SWT.DEFAULT" comments can probably be cut down once the name is right there in the call. A grep for the remaining computeSize(-1 and superComputeSize(-1 calls should confirm none are left. No behavioural test is needed beyond the dialogs still opening at the same size.